The username settings row and the social-share row read the signed-in user through `getLocalUser()` and reach into its `username` field directly. The user store now hands out the signed-in user through `getCachedUser()`, and the user's name is read through `getUsername()`. These rows should read the user the same way. They still need to show, copy and share the right username afterward.

In `UsernamePreference`, `onBindView` fetches the user with `userManager.getLocalUser()` and puts `user.username` into the `preference_current` text view. The dialog's copy case reads the same field at click time and hands it to the clipboard. The share case passes `getLocalUser()` to `ProfileShareHelper.shareProfile`, which reads the name through `getUsername()`. `ShareSocialPreference` does the same thing in `onPreferenceClick` and checks `username` for null before building its URL. I switch every call site in these rows to `getCachedUser()` and `getUsername()`. That keeps them in step with how the user store and the share helper are used now. I leave the null guards as they are: the text view check, the clipboard check, and the null-username branch that shows an error toast.

Both rows get `userManager` from the members injectors. I still need to check that the injected store type really provides `getCachedUser()`. Any other callers of `getLocalUser()` or of `.username` should probably move over too. A test should confirm three things: the bound view shows the cached user's name, the copy action puts that name on the clipboard at click time, and a user without a name still gets the error toast instead of a URL.